NullSafeTypeAdapter still overrides its reader and writer methods under the opaque names a and b and takes JsonReader2. The other adapters now read from Gson's own JsonReader through a method called read. This adapter should use those same names and that reader type, so it lines up with its siblings and stays readable.

Right now NullSafeTypeAdapter overrides two methods named a and b. a takes a JsonReader2, peeks for token 9 (a JSON null), consumes it and otherwise hands off to the delegate. b takes a JsonWriter2 and calls nullValue when the value is null, otherwise it delegates. Meanwhile the sibling adapters (Double, Long, SqlTime, Number, Map, Excluder and others) have moved to read(JsonReader) with com.google.gson.stream.JsonReader imported. Leaving this class on the old names and the old reader type would break the pattern, and probably the override too, once TypeAdapter declares read(JsonReader). So I rename a to read with a JsonReader parameter, rename b to write, and add the import.

Only the reader type changes. The writer keeps JsonWriter2, because nothing I am touching moves the writer side. The null handling does not change: peek still checks for 9, a null is consumed, and null values still go to nullValue. I still need to check whether TypeAdapter's abstract methods match these new names, and whether anything calls a or b directly. A test should confirm that a JSON null read through the adapter returns null and moves the reader past the token, that non-null input still reaches the delegate, and that writing null emits a JSON null.